The view binding class for the supervisor "add visit watch" screen calls Butter Knife helpers through names that are unclear (a_2, and c_2 with methods a and b). Nobody can tell what each call does, whether a view is required, typed or just cast, and the code may not line up with the Butter Knife API the project builds against. Sibling binding classes share the problem. I want the binding code to use Butter Knife's readable public helpers so it compiles cleanly and can be maintained, with every view, field, error description and click handler behaving exactly as today.

Right now the constructor does all its view lookups through c_2. The same name a covers two different operations, told apart only by argument count. The three-argument form returns a plain View that is then stored in a private field, and the four-argument form returns a view already cast to a class such as TextView. The method b casts a view that has already been found. Click listeners are anonymous subclasses of a_2 that override doClick and pass the view to target.onViewClicked. None of this says what it means. That is the whole problem: the behaviour is fine, but a reader has to work out what each call does from its arguments.

Butter Knife's internal package has names for each of these operations. A lookup that returns a bare View is Utils.findRequiredView. A lookup that also casts is Utils.findRequiredViewAsType. Casting a view already in hand is Utils.castView. The listener base class with an abstract doClick(View) is DebouncingOnClickListener. So I swap the two imports and rename each call one for one. The ids, the description strings such as "field 'save' and method 'onViewClicked'", and the class literals stay exactly as they are.

I could instead replace everything with plain findViewById and View.OnClickListener, or move the screen to another binding approach. Either would change behaviour: the required-view checks and their descriptive failure messages would go, and so probably would whatever repeated-click handling the listener base class gives. It would also make this class differ from the other _ViewBinding classes being updated alongside it. Keeping the generated Butter Knife form and only using the proper names keeps the semantics and matches the sibling files.

The one real trap is the overloaded a. I have to check argument counts one by one. Each arrow-back, save, cancel and spinner-container lookup takes three arguments and becomes findRequiredView. Every TextView field assignment takes four and becomes findRequiredViewAsType. If I mix them up, the code either fails to compile or skips a cast. The store into the per-view private fields (view7f0a03fd, view7f0a045d, the view7f0a09xx fields, view7f0a0a06, view7f0a0459) must stay directly after each lookup. The local view is reused, and unbind relies on those fields to detach listeners, as the existing comments explain. Those comments stay. The overridden method keeps the name doClick, which is what DebouncingOnClickListener declares.

The same swap is needed in the other binding classes for the add paper study plan, supervisor following procedures and follow-up procedures screens, and probably in further files. The unbind method in this class still needs a look for any leftover reference to the old names. Once the imports change, anything I miss will fail to compile, which makes a missed spot easy to find.

A test should bind this activity and check that every target field is non-null and has the expected type. It should then click the arrow back, save, cancel, date and each spinner container view, and check that onViewClicked receives the view with the matching id. This matters most for cancel and save, which share the handler. After unbind, the stored views should have no click listener left. A layout with a required id missing should still fail with a message naming the field or method description.